The order form presenter, which creates and syncs order forms, is hard to read and maintain. Its RxJava calls use unclear names: an observer type called c_2, chain steps called b, a and c, a scheduler called Schedulers.b(), a disposables call b, and a dialog call L0. Nobody reading it can tell which thread the request runs on, where results are delivered, or how the progress dialog is closed. I want this presenter, and the other presenters that share the pattern, to use the standard RxJava 2 and dialog method names. Behaviour should stay the same.

Both methods in this presenter follow the same shape. Each builds an anonymous observer of a type named c_2, parameterised on OrderFormSyncResponse, with onSuccess and onError overrides. When showProgress is set, both overrides call progressDialog.L0(), then hand the result or error to the callback. The Single from apiService.createOrderFormSync or getOrderFormSync is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(observer), and the observer is passed to disposables.b. The logic is sound, but none of these names says what it does, and I doubt c_2 resolves against the published io.reactivex.observers package at all. That needs a look at the build.

The meaning of each name can be read from its use. The observer has onSuccess and onError and is also registered for disposal, so it is a DisposableSingleObserver. The first chain step takes a background scheduler and the second takes the main thread, so they are subscribeOn and observeOn. For a network call the background scheduler should be Schedulers.io(). The last step takes the observer, and that observer is then tracked for disposal, so subscribeWith fits. disposables.b(observer) is add on what is probably a CompositeDisposable in BasePresenter, which I still need to confirm. progressDialog is shown elsewhere with show(fragmentManager, tag), which makes it a DialogFragment, so L0 becomes dismiss().

I could switch to subscribe(...) with lambdas and keep the returned Disposable. That would reshape every presenter, though, and change how callbacks are written. Keeping the anonymous DisposableSingleObserver together with subscribeWith makes this a pure rename. The control flow stays exactly as it is, and the result is easy to review. For the same reason I am leaving the callback bodies alone. That covers the Gson logging of the request and response, the null checks on the response, and the Log.d messages. That behaviour is a separate question from this cleanup.

The same pattern appears in OrderFormUpdatePresenter, MallPaymentPresenter, GetUserOrdersPresenter and GetUserOrderPresenter, and probably in more presenters. All of them need the same import swap and the same renames, or the project will be left half-converted. One point matters here: observeOn(AndroidSchedulers.mainThread()) must stay the last step before subscribeWith, so that the callbacks, and therefore dismiss() and the view updates, run on the main thread. Dismissing a DialogFragment off the main thread would fail, so the place of observeOn in the chain matters as much as the names.

A test for this presenter should replace the io and main-thread schedulers with a trampoline. It should stub apiService to return Single.just(response) and then Single.error(throwable). It should then check that the matching callback method is called, that dismiss() on the dialog is called only when showProgress is true, and that the observer ends up in the presenter's disposables. It should also check that clearing the disposables before the Single emits means neither callback fires.